The UserPrefs helper that reads the logged-in user's stored values is called by three different names across screens: get, getString and getValue. All of them take a context and a numeric index. The inconsistency makes call sites harder to read and search, and makes it unclear whether the variants behave differently. We want every caller to use one consistent read method for these values, including the boss and user id, name, photo and role fields, so the preference API has a single obvious entry point.

Right now the system resume list calls UserPrefs.get with a context and an index. It uses index 10 for the boss name, 13 for the photo and 2 for the boss id. The id feeds both Integer.parseInt for the chat intent's bossUserId and the bossId request parameter in saveHistory and the list-loading request. Other screens reach the same stored values through getString or getValue with the same indices. Probably these are all thin aliases over one lookup. That should be confirmed in UserPrefs before collapsing them, because any difference in defaults (null versus empty string) would change behaviour at call sites like UserPrefs.read(context, 3).equals("0").

I'm settling on one name, read, at every call site rather than keeping aliases around. Leaving get, getString and getValue as deprecated forwards would let the split creep back. It also wouldn't answer whether they differ. The edit here is mechanical: same arguments, same indices, same surrounding parseInt and comments. Nothing about the request URLs or parameter keys changes. The existing comment about NumberFormatException still applies, because read(…, 2) is still parsed as an integer.

The rename has to reach every caller project-wide: this activity, SystemMsgFragment, ChoicePublishActivity, UserDetailActivity and any other screens, or compilation breaks once the old names go. A test should pin down that read returns, for each index, exactly what the old accessors returned, including the value for a missing key. It should also check that a numeric stored id still parses to the same int for bossUserId.